When an image cannot be saved, for example because external storage is unmounted, copying it to the cliptray must not break the user's clipboard. Today a failed save can crash or leave a broken image clip in place of what the user had copied. Instead the copy should fail cleanly, keep the existing clipboard contents untouched, and still show the user the usual notice.

Every image path in CliptrayManager calls insertImage and then wraps the returned Uri in a ClipData.Item without checking it. When storage is unavailable, insertImage probably returns null. The code then builds a ClipData around a null Uri and may set it as the primary clip, or fail somewhere further on. The fix is to check for a null Uri right after each insertImage call and leave early with that method's current result: copiedData, status, or false. I'm doing this at each call site rather than throwing from insertImage, because each caller already has its own return convention. There are several such sites, and each needs the same guard.

The test unmounts external storage and puts a plain-text clip on the clipboard. It then calls copyImageToCliptray with a small RGB_565 bitmap. It should pin down two things: the clipboard still holds "mine", and the service records exactly one toast.